Special-topic news items classified as "pic" crash while the picture count is rendered. It happens when the count is missing (null) or has surrounding whitespace. These items should show the count without crashing, and short counts should still get their leading-space padding.

In the three-image provider, the "pic" branch calls articleEntity.getPicCount().trim() before any null check. A null count therefore throws a NullPointerException. When the count is present, the emptiness check runs on the trimmed value, but Integer.parseInt is given the untrimmed string. So a value like " 7" passes the check and then throws NumberFormatException. The fix is to require a non-null count before trimming and to parse the trimmed value. That makes the check and the parse agree. The display logic stays as it is: counts of 10 or more are shown unchanged, and smaller ones get one leading space.

The two-image provider has the same pattern. The large-pic provider already null-checks but also parses the untrimmed string. I'll apply the same fix to both so the providers stay consistent. Tests should cover a null count, an empty or blank count, " 7", and "12". Non-numeric text still throws, so callers probably need a look at what values getPicCount can hold.